The GWP overlay product card no longer fits the product card data it reads. The title, content and manufacturer slots, and the unmet-threshold title, still declare and build the old title and content model types, but the product card data and the shared title composable now use different types. Other product cards (never-list, swappable, vertical autoship, write-review) are being moved to the new types too. The GWP card should match them, so the module builds again. Nothing visible should change: the same title trimming, the optional manufacturer and the inert threshold title.

In the GWP overlay card, the title slot takes productCardData.getTitle() and stores it as a ProductCardContentModel. It then calls copy() with a trimmed piece of the title, split on commas. Per the comment, that keeps only one comma-separated part. The content and manufacturer slots store getContent() and getManufacturer() as ProductCardAltModel. The threshold slot builds a new ProductCardContentModel(strG) and passes it to ProductCardImpl.PCTitle, along with GWPUnmetThresholdTitle and EmptyTitleAction.INSTANCE. All of this assumes the data getters and PCTitle still use those types. The data model now returns TitleInfo for the title and ProductRatingData for content and manufacturer, so these declarations and the constructor call no longer match.

The fix is to retype the locals and construct a TitleInfo for the threshold title, and nothing more. I considered adding adapters or converting between the old and new types, but the sibling cards are being retyped directly in the same way. Keeping one pattern across the cards is simpler than carrying a bridge layer. It is unclear why content and manufacturer use a type called ProductRatingData. I'll keep what the getters return and not rename it locally. The variable name productCardContentModelCopy is now misleading, but I'll leave it alone to keep this change small.

The behaviour has to stay exactly the same. The title path still relies on a copy() that takes a single string, so TitleInfo needs to offer that form. The threshold path needs a TitleInfo constructor that takes one string. Both still need checking. Manufacturer stays nullable: the null check wraps the remember call, so a null manufacturer still draws nothing and creates no handler. The remember keys (function13, id) and the group keys stay the same, so recomposition does not change. Other card files and any previews or tests that build these models probably need the same retyping. Those still need a look.

A test should cover four things. First, a comma-separated title renders as the trimmed single part. Second, content and manufacturer render from the new types. Third, a null manufacturer produces no node. Fourth, the unmet-threshold title shows the given string with the threshold style and does nothing when tapped.